The chat notification binding still types the model's click action with the project's own `Action<NoResult>` wrapper. The display models now expose plain Kotlin zero-argument lambdas. The binding should use the same type as its model so the feature module compiles and taps keep working.

ViewNotificationBindingImpl reads `viewModel.getAction()` into a local typed `Action<NoResult>`, and it imports `functions.Action` and `results.NoResult` for that. The display model behind it, `MessageNotificationAvbyDisplayModel`, probably now returns a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The old declared type no longer matches, so the binding would fail to compile. Sibling bindings such as ItemNotificationBindingImpl and the FAQ and search items are moving to `Function0` and `Unit` at the same time. That makes me think the whole wrapper type is being dropped, not adapted.

I could wrap the lambda back into an `Action`, but that keeps a dead abstraction alive. I'll swap the imports and the local's type instead and leave the null checks and the invoke path alone. A null model or a null action should still make a tap on imageContainer do nothing. A test should pin down two things: that the action runs exactly once per tap, and that there is no crash when the model or its action is null.